The hidden-chess tournament screen can't be reached: its constructor is protected and passes nulls to the base screen. Opening the tournament tile should show the rounds with one highlighted, let the player pick a round, list that round's matches, and find a match by nick.

Right now the league adapter has fields for the selected and current league ids but no way to be given leagues or told which one is picked. The screen that builds it is a stub, so the adapter never needed more. As I build out TournamentScreen, the rounds list needs the adapter to hold an empty array from construction, since getCount may run before the server's league list arrives. It also needs a way to take a new list along with the server's current round. A tap listener has to be able to move the selection too.

When a fresh list comes in, I keep the user's choice if getSelectedLeague still finds it. Otherwise I fall back to the current round. Always resetting would undo the user's pick on every refresh, so I avoid that. After calling select, the screen still has to notify the list and request that round's matches. A test should open the tournament and see the current round named in both the info and its row.